The outbox list has nowhere to put text that belongs below the list as a whole, such as a note about the mailbox. No single row carries that text. The screen hosting the list needs a way to be told what footer text to show.

OutboxAdapter is an ArrayAdapter over MailboxItem rows. It holds display flags, a Random and the Resources. Apart from those, every piece of data it has comes from a row, and nothing lets it pass out a message about the list as a whole. The footer view probably lives in the hosting activity or fragment, not in the adapter's rows. So I would rather not invent a fake MailboxItem or special row type just to carry a footer. That would mix list content with chrome and complicate getView. I'd prefer a small callback interface, FooterListener with onFooterText(String), held in a public field and set through setListener.

The listener can be null when no host registers. Any code that calls it must check for null first. Where and when the adapter actually calls onFooterText still needs deciding, probably wherever the footer text is worked out. A test should check that a registered listener receives the exact text, and that nothing is called when no listener is set.